The app has no way to confirm a purchase with our own server, and a few new texts (a customize label, an OK button, a shortcut to notification settings) have no string IDs. Purchases should be checked server-side, and these texts should be usable from code.

Right now the resource class lists string IDs in the 0x7f0c range, alphabetically, from copy and customize_wallpaper through verify_purchase and very_important. Nothing gives code a handle on a server address for purchase checks. The new purchase-verification class reads its endpoint through getString, so that ID has to exist. The new dialog and settings texts, customize, ok_button and open_notification_settings, need IDs as well. The matching string entries in the resource XML also have to be added, and I still need to check that.

I'm keeping the alphabetical order so each entry sits next to its neighbours, and giving the four new IDs the values 0x7f0c0066 through 0x7f0c0069. I probably need to confirm that none of these values is already taken by another entry in the class. A build should show that every getString call on these names resolves and that the IDs do not clash.